Fragments and dialogs across the app reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Every fragment should use the standard accessor consistently, so the code reads like ordinary AndroidX code and does not depend on the nonstandard name.

Right now, `BaseTabbedResultsFragment` calls `getLifecycleActivity()` in two places. `fail` uses it to get the `FragmentActivity` it may pop the fragment from. The save-search login path casts it to `RoamActivity` for `LoginDialogActivity.show`. The same call shows up all over the base classes: `RoamFragment` uses it to build layouts and inflate views and in `getRoamActivity`, and `ValdadexFragment.getHomeActivity` uses it too. The Kotlin fragments and sheets use it for notification dropdowns and soft-input mode. I'm not sure why `getLifecycleActivity` exists or where it's defined, so I need to check that before assuming it behaves the same as `getActivity()`. That includes whether it can return null in the same situations.

I'm swapping each call for `getActivity()` everywhere instead of keeping a forwarding helper, because a project-wide swap leaves no odd name behind. The null checks and casts stay as they are, since `getActivity()` can also return null once the fragment is detached. I also need to look for any other callers and any declaration of `getLifecycleActivity`. A build-level check that nothing still references it is the main thing to pin down.